The aggregator passenger details screen no longer builds. It still depends on old form views, analytics events, field-view factories and view-state helpers, and on binding and stream types (such as a0.a_2, K5.b_2.J and e6.n_2) that do not resolve against the current shared libraries or its base activity. The travel checkout now needs to open this screen for trips sold by other operators, so it must compile and work against the current form, analytics and state APIs. Its behaviour must stay the same: the loading and form toggle, one-time field building, validation, field updates, back-press tracking and the copy toggle.

Today the activity imports DynamicInputView and DynamicSelectView from dynamicform, the field-view factories from fieldviews, and ScreenPassengerDetailsEvent from events. It renders a PassengersDetailsViewState through consume(state) blocks with observe, observeLoading and observeError. Its binding and intent stream use types I can't resolve: a0.a_2, K5.b_2.J and e6.n_2. It overrides renderState and getIntentSource. None of this matches the current base activity or the shared modules. I need to change the dependencies without changing what the screen does.

For the views, the current form module has ContentInputView and SelectFieldView under ui.form. I'll import them aliased as DynamicInputView and DynamicSelectView so the casts and setters in the update block keep reading the same. The factories move to views.createContentView and related names. The analytics event moves to app.analytics.events, and its source type is now PassengerDetailsSource. That affects both the screenSource getter and the launcher's source parameter. Callers such as the travel checkout pass that type, so the signatures have to agree.

For state, the view model now exposes AggregatorPassengersDetailsViewState. Its field-loading state is called passengersDetailsUiFieldsViewState, and it is consumed as an extension: state.consume(oneShot) { onLoading / onSuccess / onFailure }. I'll keep the one-shot flag exactly where it is today. Validation, updates and back press pass true. The UI-fields state and the copy toggle do not.

The binding is now typed as plain ViewBinding. I'll add a screenBinding getter that casts to ScrollFormBinding rather than spreading casts everywhere. The loading indicator and content group in the layout are now details and group. The intent source becomes a BehaviorRelay exposed through intents() as Observable<out Named>. A BehaviorRelay replays its latest intent to a late subscriber, so I still need to check how the base subscribes, so that something like ClickProceed isn't acted on twice.

Other parts of the model changed shape too. The update payload now exposes getComponent() and isTriggeredByUser() as methods. The intent classes use updateErrorField, and the select intent uses selectedOption. ToggleStatus is built with fromBoolean. ExitPassengerDetailsAction, PassengerDetailsAddedStatus and the toggle event probably no longer have the named parameters I use now, so I'll pass positional arguments. I'll keep the order as it is: passenger count, passengers filled, total fields, fields filled. Swapping two Ints would compile without error and report wrong analytics.

Behaviour to keep includes the childCount == 0 guard, so a re-delivered payload neither duplicates fields nor re-sends the screen event. Back press must still close the screen when its state fails. Text and options must be pushed back only for updates the user did not make. Updates still use each field id as its child index.

The view model, the intent class and the travel checkout change alongside this. Tests should pin down several things. Loading must show the indicator and hide the group, and the reverse when loading ends. A second success payload must add no views. A programmatic update must set text, while a user-triggered one must not. A failed back-press state must still finish the screen. The emitted intents must carry id, updateErrorField and content or selectedOption correctly. The exit event must report its four counts in the right positions.